Sharing a chat as an image breaks when the capture is taken off the main thread, because the WebView may only be touched on the main thread. Capturing must work from any thread, drawing the WebView on the main thread while the caller waits for the bitmap. The share-image page test should cover this for real: it should let the page lay out and capture its own WebView rather than being handed a ready-made bitmap.

Today the C13 test in ShareChatImageActivityTest does not exercise the capture. It sets ShareChatImageActivity.sharedBitmap to a freshly created 20×20 bitmap and then taps the system share entry. The actual WebView capture path never runs, so a capture requested from a worker thread can touch the WebView off the main thread and the test still passes. I am changing WebViewCapture.capture so that on a non-main thread it posts the drawing to the main looper as a FutureTask and blocks on get(). On the main thread it still draws directly.

For the test to pin this down, I clear sharedBitmap and make chatWebView visible, since no page loads under Robolectric and the view would otherwise stay hidden. I then idle the main looper past the buttons' 600 ms tap limit and assert the WebView has a nonzero width, so the capture has something real to draw. The existing loop after the system-share click keeps running Robolectric's main looper while a background capture waits, so the posted task can complete. Without that, the background capture would block on a main-thread task that never runs. The Bitmap import goes and a View import comes in. I also update the test's doc comment to describe the main-thread drawing.